In the label-picking dialog, labels checked before typing a search filter are dropped on confirm if the current filter hides them. Only the visible filtered entries are returned. Confirming should return every checked label, whatever the search box shows. Also, tapping the search box does not reliably bring up the soft keyboard, and it should.

Right now, when confirming, the code builds checkedList by walking adapter.getList(). On every text change the search watcher replaces adapter with a new ModelBeanAdapter1 built over list1, the filtered result from getNewData. The comment there says the filtered list holds the same ModelBean objects as allList, so checked flags survive filtering. But the confirm path only sees whatever is currently filtered, so a checked label that falls outside the current search is silently lost. Since the flags live on the shared beans, the simple fix is to iterate allList rather than the adapter's list. I keep the adapter null check, because with no labels no adapter exists and allList is probably empty or unset then. The comment in the watcher also has to change to say the confirm path reads allList. A test should check a label, filter it out of view, confirm, and see it returned.

Separately, the search field's click handler calls showSoftInputFromInputMethod with the window token. That call probably expects an input-method token, not a window token, which would explain why no keyboard appears. I will use showSoftInput(searchEdit, 0) instead.